Delayed one-shot actions, such as the tutorial declare refresh, card flips, prize display and win particles, each build their own `java.util.Timer` and the same wrapper that runs the task once and then cancels the timer. This file keeps its own private copy of that logic, and several other classes repeat it inline. I want a single shared way to run a task once after a delay, with the same delays and behaviour, so the logic lives in one place.

Today `TutorialClickRunnable` creates a new `Timer` at each point where it delays work. It then calls its private static `scheduleOnce`, which wraps the task in a `TimerTask` that runs it and cancels the timer in a `finally`. That is 800 ms for `RefreshTimerTask2` after declare and 200 ms for `UiTimerTask3` after grouping. The same try/finally-cancel wrapper is written out by hand in `ShowPrizeRunnable`, `TableScreen`, `WinParticlesRunnable`, `CardFlipRunnable`, `TutorialFlipRunnable`, `CardFlipTask` and `PrizeWinAnimator`. Nothing is wrong with any single copy, but the pattern is duplicated everywhere. A fix to one copy, such as how the thread is released, would have to be repeated in each. I'm moving it into `CommonData` as a `scheduleOnce(Runnable, long)`, because `CommonData` is already imported as the shared utility. Each call site then shrinks to one line, the private helper here goes away, and so do the `Timer`/`TimerTask` imports.

The helper must keep what callers rely on. The task runs exactly once after the given delay, off the main thread, and the timer thread is released even if the task throws. If I later back it with one shared timer instead of one timer per call, an uncaught exception must not kill it for every other caller. The comments here that talk about "a new Timer" each time need a look once the helper's behaviour is settled. A test should check that the task fires once after roughly the delay, that the thread does not linger, and that a throwing task does not stop a later scheduled one.